On another user's dynamics list, unliking a post sends the same like-changed notification as liking it. Anything listening cannot tell a like from an unlike, so other screens showing that post may end up with the wrong like state. Unlike should report itself as an unlike.

In OtherDongTaiFragment, the click handler toggles a post's like. In both branches it updates the like count and is_liked on the list item and calls the presenter. Then both branches post a DianZanEvent carrying dynamicId and true through c.a().c(...), which looks like the event bus. The unlike branch sets is_liked to 0 and lowers the count, yet it still reports true. So the boolean is always true and tells subscribers nothing.

The fix is to pass false in the unlike branch and leave the like branch alone. That makes the flag match the new is_liked value. OtherDongTaiActivity and OtherDongTaiActivity2 have the same copy-paste error, so they get the same fix. Subscribers of DianZanEvent still need a look to confirm they read the flag and do not just treat every event as a like. A test should like and then unlike one post, and check that the events carry true and then false with the same id.